The Java SizeConstrainedNode class calls a shared layout helper object through an opaque name, x_2, for its intrinsic-size delegation and for building its measure result. The name says nothing about what the object does, which makes these call sites hard to read and review. The helper should carry a descriptive name, and every Kotlin and Java caller across the project should keep compiling and behaving exactly as before.

SizeConstrainedNode implements A_2. It sends its four intrinsic overrides, b, d, f and i, to static helpers on O0.x_2 (d, j, m and g), passing itself, the scope, the measurable and the size. Its measure path computes constraints, measures the child, and then calls x_2.t with the placeable's width and height and an s_2 placement callback. The helper object's own doc comment already describes H as the applier check of the inlined Layout, and x and y as its Updater.set steps. That is the clearest purpose it has, so I am renaming the object to InlinedLayoutUpdater, both the file and the object.

The members are @JvmStatic, so Java callers such as this class only need their import and qualifier changed from x_2 to InlinedLayoutUpdater. Method names and arguments stay as they are. Kotlin callers that use the fully qualified O0.x_2 form need the same qualifier change: the card-number and cursor-column cases, AppUiHelpers, and UiHelpersUnreachedCases. I'm not adding a typealias or a forwarding x_2 shim, because a leftover alias would keep the old name in use. I still need a project-wide search for any remaining x_2 reference, including reflection or strings. No behavior changes. The test that matters is that the build compiles and the existing layout, intrinsic and helper-case tests pass unchanged.